On the settlement screen, the location updates service is bound only once, when the screen is created. After the user leaves the screen and comes back, it stays unbound, so location updates stop for the rest of the screen's life. The service should be bound again whenever the screen returns. The screen should also stop being registered as the global delete listener once it is destroyed, so nothing keeps a reference to a dead activity.

Today SettlementActivity binds LocationUpdatesService in onCreate and unbinds in onStop, with mBound guarding unbindService against an IllegalArgumentException. onCreate doesn't run when the activity comes back from stopped, so after a stop and restart, mBound stays false and nothing rebinds. I'm adding an onRestart override that calls bindService with the same mServiceConnection and BIND_AUTO_CREATE, and updating the onStop comment to match. I could move the bind into onStart instead. That would mean taking it out of onCreate, and the order of the first-launch bind might matter, so onRestart is the smaller change. The connection callback should set mBound and mService again as it does today, but I still need to check that it does.

The same class presumably sets AppConfig.DELETELISTENER to itself. In onDestroy I clear it, but only if it still points at this instance, so that a newer screen's listener isn't wiped out. The test should build the activity, wait for mBound, pause and stop it, restart and resume it, then wait until mBound is true and mService is non-null.